Phone notifications never make it to a paired Garmin watch. The setting to forward notifications to Garmin exists, but notifications posted on the phone are not passed along to the watch at all. What's wanted: when forwarding is enabled, notifications posted by other apps are handed to the Garmin link to the watch, and the app's own notifications are not. Opening that link should cause the watch to be contacted. This matters because notification mirroring is one of the main things a user expects from a smartwatch companion.

Today a notification reaches OpenWatchNotificationListenerService, but nothing takes it on toward the Garmin side, so a watch with "garmin_notifications_enabled" set never sees it. The work is to wire posted notifications through the existing filter, which should drop the app's own package. From there they should be drained to a Garmin relay that opens the session and link through GarminCompanionManager and puts each notification on the link's queue. I don't see any message in the code that stands for the watch subscribing to notifications, and nothing sets NotificationSender.hasPending. So the honest end point is for the link to hold the notifications in its pending list and not push them out, rather than me inventing a protocol step.

Other files carry most of this: the listener's drain path, the relay, and the queue exposed as link.queue.pendingList so it can be observed. The link needs to be opened on demand if no session exists yet, and that should show up as one connection to the watch. Each post drains on its own, so arrival order isn't fixed. The test should compare the held titles as a set and not as a list.

The test in GarminWatchJobsTest does the following. It adds a watch, enables the preference, and builds the listener with Robolectric. It posts three StatusBarNotifications: one from app.packageName and two from other packages. It waits until the pending list holds exactly two items, then checks their titles are "Title 2" and "Title 3". That confirms the app's own notification was filtered out. It then waits for the handshake frame whose ack is 5050 and asserts watch.connections is 1, so several posts do not open several connections.